When the users' results screen gets a 401 and logs out, it opens Splash and closes at once. The local session is only cleared once the logout request answers. Splash can therefore start while the user still looks logged in. The session should already be cleared by the time Splash starts.

Today Act_UsersResults.SetLogOut sends the presenter's Logout, starts Splash with task-clearing flags and finishes without waiting. sharedPreference.logoutUser() runs only in Responce_logout, onServerFailure_logout or onFailure_logout. So while the logout answer is outstanding, Splash sees a live session, and with a slow server that gap is real. I will call logoutUser() in SetLogOut itself, right after sending the request and before building the Splash intent. Waiting for the reply before navigating would hold the user on a dead screen, which is why I prefer this.

Once SetLogOut has cleared the session and finished, the three callbacks would clear it again and start a second Splash. So each one returns early when isFinishing() is true. The edit-panel logout test also needs updating: it should assert the session is gone as Splash starts, not wait on the toast.

The new test makes listUserResult fail with a 401 and delays logout by 1000. It then asserts that the next activity is Splash and that isLoggedIn() is already false.